The tank invasion mission is hard to read because its names say the wrong thing. The public field that holds the player's own ground spawner is called `tank`, although it holds a spawner and not a tank, and the mission also handles many real `Tank` objects. The two bomber timers are called `bombersB` and `bombersA`, which says nothing about which side each one serves. Tests and anyone reading the exhaust setup are easily misled. The mission should read clearly, with names that match what each value holds, and its behaviour should stay exactly as it is.

Right now `TankInvasionMission` keeps a public field named `tank` of type `GroundSiteTimedSpawner`. `onAdded` checks whether each new entity is a `GroundSiteTimedSpawner`, disarms every such spawner whatever its side, and keeps it in that field only when `isOnCurrentSide()` is true. A later current-side spawner replaces an earlier one. `onCleared` sets the field back to null. During setup every tank in `tanks` and `tanks2`, in both groups, gets an `ExhaustEmitter` built with the field's current value. The comment there already warns that this value is null until `onAdded` has recorded a current-side spawner.

The trouble is the name. In a method whose loops run over `Tank t`, a field called `tank` looks like one of those tanks. A reader can easily think each `ExhaustEmitter` is tied to some lead tank when it is really given the player's spawner. The local `s` in `onAdded` is short but harmless. The timers are a second source of confusion. `bombersB` is created with `ownSide` and `bombersA` with `enemySide`, so the letters are arbitrary and, if anything, read in the opposite order.

I am going to rename the field to `ownSpawner`, the local to `spawner`, and the timers to `ownBombers` and `enemyBombers`. Each name then says what the value is and which side it belongs to. The comments that mention the field by name, in `onCleared` and above the first `ExhaustEmitter`, need the new name too, or they will point at nothing. I thought about hiding the field behind a getter or making it private. That would change the class's surface at the same moment as the naming, and the test reads the field directly. A plain rename keeps the change small and easy to review, so the field stays public.

Nothing about behaviour should move. The disarm-everything rule, the current-side filter, the last-one-wins replacement, the reset in `onCleared`, and the start and randomize values for both bomber timers all stay as they are. The question of when the emitters capture the spawner also stays open. They still take the value at construction time, which may be null. This work is only about naming, so I will not quietly change that timing here. If it needs fixing, it should be a separate change.

The field is public, so every outside reference to `mission.tank` has to follow. The test in `MissionsTest` uses it twice: it asserts the field is non-null after a restart and ten frames, then destroys it. Both uses become `ownSpawner`. I should also search the rest of the project for other readers of the field, perhaps reflection or other missions. A text search for `.tank` is probably noisy because of the many `Tank` uses, so I will search for accesses through `TankInvasionMission` in particular. Saved data or string keys are unlikely to depend on a Java field name, but that still needs a quick look.

For testing, the existing mission test already pins the behaviour that matters. After restart and a few frames, a current-side spawner must have been recorded. Destroying it must produce a lost result with `R.string.tanks_lost`. With the reference renamed, that test should pass unchanged, which confirms the rename kept the spawner tracking intact. A clean compile across the project shows that no outside reference to the old name is left.